When a download request fails one of the early checks in the audio cache service, for example because the cache is unavailable, the download notification still appears and the service stays in the foreground indefinitely. A rejected request should leave no notification and no foreground state behind.

Today startDownload returns early when the URI is already pending. Otherwise it calls showForegroundNotification, which increments the foreground count, before the safety checks run. If one of those checks returns false, for example when cache is null, no download is ever handed to FileDownloader. That means no onDownloadFinished arrives to decrement the count. The count never reaches zero, so the service stays in the foreground with an empty notification. I want the increment to happen only when a download really starts. So I move the call to just before startService(intent), after every early return. I keep it ahead of startService so the increment always happens before any finish broadcast could decrement it.

Adding a decrement to each early return would also work, but it is easy to miss one when checks are added later. The comment on the counter needs to describe the new point of increment. A test should call startDownload with a null cache and confirm it returns false, shows no notification and leaves the count at zero. A normal download should still raise the count once and drop it on finish.